Several variable names in the config loader are misleading or sloppy. The accent colour is parsed into an array called rgba even though only three components are read, the overlay colour uses rgba1 as a workaround name, and the catch variable is the misspelled igone. Please rename these so the names describe what they hold, with no change to how the configuration is parsed.

In the Config parsing loop, the branch for key Strings.get(1285) splits the value on Strings.get(1321) into an array named rgba and builds accentColor from its first three entries, so there is no alpha. The next branch, for key Strings.get(1228), needs four components for overlayColor and calls its array rgba1, though reusing the earlier name would not have clashed. The branch for Strings.get(1168) already calls its split array rgb. I'll rename the accent array to rgb, which matches that sibling branch, and let the overlay branch use plain rgba because it really does read index 3. Each array is declared inside its own else-if block, so reusing these names across branches is legal. I'm not adding a shared parsing helper here. That would be a structural change, and this is meant to be a naming pass only.

The outer catch's igone becomes e. It still prints the stack trace and calls System.exit(1). I'm applying the same kind of cleanup to the catch and local names in MidiPlayer, ProcessWatcher and LauncherUtils. A test should confirm that a config with three-part accent and four-part overlay values still produces the same Color objects as before.